Lint and IDE inspections flag redundant casts in the order screen's view lookups: results of findViewById are cast to View even though they are already usable as View. We want these warnings gone so real issues stand out, with no change in behaviour.

In the activity's setup code, cancelButton, doorButton, nextButton and pickupButton are each assigned from findViewById with an explicit (View) cast. Those fields are used as plain views, and findViewById already returns something assignable to View, so the cast adds nothing except an inspection warning. I drop the cast on those four assignments only. I leave the casts on timeLabel, moneyLabel and tabs alone because those are narrowing casts to TextView and TabLayout, and their removal would depend on the compile SDK's generic findViewById, which still needs a look.

Runtime behaviour is identical: same IDs, same fields, same objects. This is in the same spirit as the adapter cleanup, which stops casting row_direccion_options to LinearLayout just to call setVisibility and writes alpha values as float literals instead of casting doubles and ints. A test has little to pin down beyond the screen still finding its buttons and compiling cleanly.